The media picker's FileSource code refers to AndroidX types through short, opaque names such as u0.a_2 and t0.a_2 and calls like document.b(). Nobody can tell what these are without digging, and the doc comment repeats the opaque name too. The code should name the real DocumentFile and ExifInterface types so it is readable and maintainable, with no change in behaviour.

FileSource is a sealed class with two cases. DocumentFileSource wraps a document, opens an input stream on the document's Uri through the content resolver, and builds an EXIF reader from it. It returns null when the resolver gives no stream. PathFileSource builds the reader straight from a path string. From how they are used, t0.a_2 is probably androidx DocumentFile, its b() is probably the uri accessor, and u0.a_2 is probably androidx ExifInterface. That fits the fromSingleUri call in FilePathResolver. I will import both classes and use document.uri, ExifInterface(it) and ExifInterface(path) directly. I will not add wrappers or aliases, because every caller already passes the same objects. The companion factories keep their null-in, null-out behaviour, and ofDocument now takes DocumentFile?.

The method name toDocumentFile is misleading, since it returns an ExifInterface. I will leave it alone here because renaming it would touch callers that still need a look. The same cleanup applies elsewhere in the project, such as the ContextCompat and ActivityCompat calls, so those files change as well. A test should confirm that a document source whose resolver returns no stream yields null. It should also confirm that a path source reads EXIF from a real file, and that both factories return null for null input.